The feedback click handler (case 0 in ClickActionHandler) reads EpicAdBanner.DEFAULT_VALUE and ResourceHolder.instance into locals that are never used. It only builds and launches the "Send feedback..." mail chooser. These dead reads should go, so the handler no longer depends on the ad-banner and compat classes it does not need.

In case 0 the handler casts its argument to a Context and checks it is non-null. It builds a SENDTO intent to the feedback address with a subject and text, wraps it in a chooser titled "Send feedback...", and starts it through b0.a_2.b. Along the way it loads EpicAdBanner.DEFAULT_VALUE into bannerDefault and ResourceHolder.instance into holder, and neither value is ever used. Those two reads are the only reason this file imports com.elvaria.advertisingutils.EpicAdBanner and compat.ResourceHolder.

I'll delete both locals and both imports, and keep the intent, its extras and the launch call as they are. One thing to note: reading those static fields may have forced the classes to initialise. Something else could rely on that as a side effect, so it probably deserves a quick look elsewhere. A test should check that clicking with kind 0 still starts a chooser that wraps the same mailto SENDTO intent, subject and text.